The code that reads per-label font settings still calls the looked-up `LabelSetting` a "uvRect" or "rect", and its comments call it a "region". That misleads readers into thinking these are texture regions. Local names and comments should describe label settings instead.

In `PopUp`, the title block asks `RockHero2LabelSettings` whether it has "popup_scoretitle". If it does, it puts the result in a local called `uvRect`, copies its `scaleX` and `scaleY` onto the title's font scale, and uses its `v` as an extra vertical offset (`yShift`). The comment says "the region's v value". The object is a `LabelSetting`, not a UV rectangle. The name and wording are probably left over from an earlier region-based design, and they make the offset look like a texture coordinate. I will rename the local to `labelSetting` and reword the comment to "the setting's v value". Behaviour does not change: the same fields feed the same calls, and when the key is missing `yShift` stays 0.0f.

The same naming turns up in the `UI` stages (`uvRect`, `scoreRect`), in `RatePopup.applyLabelStyle` (`rect`), and in region-worded comments in `ModeSelection` and `OptionsGroup`. I will change them all together so the terminology stays consistent across files. No test is needed beyond confirming that the code still compiles and that label positions are the same as before.